The UI code is harder to read than it needs to be. There are fully qualified class names written inline, and throwaway variable names like l1, cell3, label0 and placeHolder2. I'd like a readability pass across the popups and shop widgets. On-screen behaviour must stay exactly the same.

In ShopItem, costButton is built by fetching the SHOP_BUY_BUTTON style from the skin. The style is cloned through UiUtility.cloneTextButtonStyle, and the constant is spelled out as com.draviria.animaltown.Config.SHOP_BUY_BUTTON. That makes an already long line even harder to scan. I'll refer to it as plain Config. A fully qualified name is only justified when a short name would be ambiguous. So I need to check that Config resolves to com.draviria.animaltown.Config in this file. If it doesn't already, I'll add the import, and I'll make sure no other Config is imported or lives in the same package.

The same pass also covers the other files. It renames opaque locals to say what they hold, for example levelLabel, moveButtonCell and announcer. It also returns values directly instead of through single-use temporaries. None of this should change runtime behaviour. The check is that the project compiles and the shop buy button still gets the same cloned style, padding and listener.